When `upZipFile` gives up partway, it returns false but leaves things open. This happens when an entry points outside the target folder, when an output file cannot be created, or when reading or writing an entry fails. The zip file stays open, and so does any input or output stream for the current entry. Each failed extraction therefore leaks file handles and can keep the archive and a half-written file locked.

Every early failure should release whatever is open at that point and still return false. Files already written should stay in place as they do today.

Right now `upZipFile` walks the entries of a `ZipFile` opened with GBK names and has several early `return false` exits. Two fire when a directory entry or a file entry resolves outside the folder, checked with `isInsideFolder`. Others fire when `FileOutputStream` throws `FileNotFoundException`, when `zfile.getInputStream` throws, when the copy loop throws, and when the final try block for the entry throws. None of these exits closes anything, and the method's own doc comment says so. The leaked handles are the zip file plus whichever of `os` (wrapping `fos`) and `is` exist at that moment.

What is open differs by exit, so the cleanup has to match each one:
- At the folder checks and the output-file failure, only the zip file is open for this entry.
- After the output stream is built but the input stream fails, `os` and the zip file are open.
- In the copy loop and the final block, `is`, `os` and the zip file are open.

I want one small helper that takes whatever is open, closes each item, swallows any `IOException` so one failed close does not skip the rest, and returns false. Each exit can then stay a one-liner. I pass the zip file as `zfile::close` so I don't depend on whether that `ZipFile` class implements `Closeable`. The order is streams first, archive last.

A full try/finally or try-with-resources restructure is the other route the code suggests. The streams are declared outside the loop and reused per entry, though, so that rewrite is much larger than the leak calls for.

Edge cases:
- In the final block, the streams may already have been closed before the exception. Closing a buffered stream a second time is probably harmless, but I should look at what that block does.
- Files written so far still stay on disk, as documented.
- The success path is left alone.
- The doc comment has to change to say the streams and zip file are closed on an early return.

Tests should pin down three things:
- An archive with an entry escaping the folder returns false and leaves the archive closed, for example it can be deleted or reopened afterward.
- A forced read failure mid-entry releases the partially written output file.
- A normal archive still extracts and returns true.